The Java data-binding class for the roadside assistance card cannot reach the state it binds to on RoadsideViewModel. The button label, the description card, the button type and the assistance action are private or internal. The card needs to show the request-assistance label and update it when an action is assigned. The view model should expose these members in the form that Java binding code reads them.

Today buttonType and roadsideAssistanceButtonAction are internal, and so is the RoadsideAssistanceAction data class. From Java, internal members get module-mangled names, so hand-written or generated binding code cannot use them cleanly. descriptionState and buttonText are private, which Java cannot reach at all. The binding reads viewModel.buttonText as a plain field and calls get() on the ObservableInt. So buttonText needs @JvmField to appear as a public field rather than behind a getter. descriptionState only needs to be public, because a getter is enough there. I could rewrite the binding to call getters, but exposing the field fits how the binding is already written. Other binding classes are moving the same way.

buttonText must stay a val holding one ObservableInt instance. The binding registers its change listener on that object, so swapping it out would break updates. Behaviour does not change. The label starts as R.string.all_blank, only a non-null action calls set, and assigning null leaves the current text. A test should pin down both: a non-null action updates the bound label, and null does not reset it.